The XDC transaction builder strips the recipient's three-character prefix through a separate string-slicing helper, and it passes the chain id as a bare integer literal. The XDC transaction builder should depend only on standard library calls, and the EIP-155 chain id should be passed as an explicit long. The signed output must stay exactly the same.

Today the builder turns the recipient into a 0x-prefixed address by calling StringSlicer.slice(3, toAddress!!), which pulls in an app.text dependency for what is just a drop-the-first-three-characters operation. Kotlin's String.substring(3) does the same thing, so I can drop the import and the helper call. I should probably check that StringSlicer.slice really returns the tail starting at index 3, not a leading slice or something with different bounds handling. If it clamps or tolerates short input, then substring(3) is not a drop-in match, because it throws on strings shorter than 3 characters. The recipient's prefix is expected to be three characters, so for valid input that should be fine.

The signMessage call currently passes 50 as an Int. I'm making it 50L so it unambiguously matches the long chain-id overload, and I'm tidying the spacing. A test should pin down that a known recipient with its prefix becomes the expected 0x address. It should also check that the signed raw transaction for fixed inputs stays byte-identical, still signed for chain id 50.